Our fragments disagree about which fragment component manager they use. Some files bind the plain name to Hilt's internal class while constructing the project's own class, so declared types and created objects don't match. I want every fragment and base class to use the project's one component manager so the code compiles and reads consistently.

In this dialog fragment the import of dagger.hilt.android.internal.managers.FragmentComponentManager binds the simple name FragmentComponentManager. So createComponentManager declares Hilt's type as its return type, but its body builds unnamed.FragmentComponentManager with the fully qualified name. Those are different classes. Unless one happens to extend the other, the return doesn't type-check. The override also has to agree with whatever the base class declares, and that is probably the project's class. I could keep the import and fully qualify the return type instead. That would leave the shadowing trap for the next edit, so I'll drop the Hilt import and let the simple name mean the project's class in both places. I still need to check that the name resolves through the file's package or an existing import.

The same mismatch shows up across the other fragments. Some construct afwi or FragmentPeerImpl. Several base classes call componentManager().e() or prepare(). Those need to move to the single FragmentComponentManager and one attach() call. Otherwise the base classes and subclasses disagree again. This fragment passes true as the second constructor argument, and I keep that as it is. A check should confirm that the module compiles, and that attaching the fragment creates its component manager once and injects its fields.